The meal-list click handler and the other fragment code still call the unclear accessor g() to reach the hosting activity. That code is hard to read and no longer matches CookMealFragment, whose constructor should take a standard FragmentActivity. Tapping a meal should keep opening the cook screen exactly as it does now.

Right now MealClickListener stores the tapped position in mealsFragment.viewModel.selectedIndex. If mealsFragment.g() is non-null, it casts that value to MainActivity and shows a CookMealFragment built from g() and the pending meal at that position, or from a null meal when pending is null. The name g() says nothing about what it returns. CookMealFragment's constructor is moving from ActivityContext to FragmentActivity, and the other fragment code is already switching to getActivity(), getViewLifecycleOwner() and requireActivity(). This call site has to follow or it stops matching.

I switch all three calls here to getActivity() and leave the logic alone: the null guard, the null-pending branch and the early returns stay as they are. I keep the null check instead of using requireActivity(). A click can arrive after the fragment is detached, and in that case the handler should do nothing rather than throw. A test should check two things: tapping a meal while attached opens CookMealFragment with the meal at that position, and a tap while detached does nothing.